Title shortening in CommonTitleView, and name shortening across several adapters and dialogs, calls StringUtils2 in baselib utils. We want all of these call sites to use the single StringUtils helper, so that string shortening has one home and the duplicate name goes away.

CommonTitleView sets the center title from centerText. When ctvFullCenterTitle is false, it first shortens the text with StringUtils2.ellipsize(centerText, 10). Other callers use StringUtils2 the same way, with ellipsize or truncate: MatchDragAdapter, MatchChatAdminDialog, MobileLiveInfoFragment, MatchSearchHotAdapter, AZPagerNewAdapter, MaterialRankProAdapter and the IndexHistory adapters. The need is to consolidate on StringUtils. I am not adding a new wrapper or alias. Each call site switches its import and call directly, so that nothing keeps depending on StringUtils2.

This only works if StringUtils really provides ellipsize and truncate with the same signatures and the same behavior as the StringUtils2 versions. I still need to check that in baselib, including how each one handles null, empty text and text shorter than the limit. Comments that name StringUtils2 should be updated too. A test should confirm that ellipsize(text, 10) gives the same output as before for text of exactly 10 characters and for longer text. It should also confirm that the full-title path leaves the text untouched.